Layout inflation for data-bound views goes through a project-local mapper wrapper with its own inflate helpers instead of the standard Android data binding entry point. This affects custom views, adapters and fragments across the app. All inflation should use the library's standard API, so the wrapper no longer has to be kept in step with the library and the inflation code is easier to follow.

Right now CVReturnMethodView's constructor reads DataBinderMapperImpl2.mapper into a local that is never used. It then calls BaseDataBinding.inflateLayout with the inflater, R.layout.cv_return_method_view, this as parent, attachToParent true and a null component. The result is cast to LabeledEditFormBinding. Other classes do the same through DataBinderMapperImpl2.inflate or BaseDataBinding.inflateBinding. The library's DataBindingUtil.inflate already takes these same arguments, so calling it directly drops a layer that does nothing of its own. I could replace only BaseDataBinding and leave the mapper line in place, but the line is dead and only pins the wrapper imports in place.

In this class I'll keep the arguments exactly as they are: same layout, attached to this, null component. The cast to LabeledEditFormBinding, the p_2.n check and the binding field assignment stay as they are. Then the DataBinderMapperImpl, DataBinderMapperImpl2 and BaseDataBinding imports go. The same swap is needed in the adapters, BaseFragment, CvDateSelection and the Kotlin guest-count handler. A test should inflate the view and check that the binding is non-null, attached under the view, and that the getters still return "" and 0.0 by default.